The verse player fragments and their countdown timers rely on unclear short-letter members (for example `k()`, `S(...)`, `A0`, `z()`, `s0()`) instead of the standard AndroidX Fragment API. This makes the code hard to read and fragile against library updates. They should use the normal, readable Fragment methods.

In this timer, `onFinish` asks `fragment.k()` for a context twice. It uses it once to check `isNetworkAvailable` and once to pass to `MediaPlayer.create` when the static `VersePlayerFragment56.mediaPlayer` is still null. `VersePlayerFragment56` extends `b.m.b.m`, and nothing about that name says what it is. I am switching that fragment to extend `androidx.fragment.app.Fragment`, with `onCreateView`, `setHasOptionsMenu`, `getResources()` and `requireContext()`. Once that is done, `k()` is no longer a member I should depend on, so the timer calls `getContext()` instead.

I choose `getContext()` over `requireContext()` here so the timer's behaviour stays as close as possible to before. It is probably nullable in the same way `k()` was, and it does not throw if the fragment has been detached by the time the countdown ends. The timers for `VerseFragment66`, `VerseFragment68`, `VerseFragment11`, `ChapterTenFragment6`, `VerseAudioFragment9` and `VersePlayerFragment11` get the same substitution.

`isNetworkAvailable` still needs a look to see how it handles a null context. A test should confirm that the duration text is set once the timer finishes while the fragment is attached.